The walk week report screen needs a "Share" toolbar item. Tapping it should upload the report as a picture and open the photo share screen with that picture, so a user can pass their pet's weekly walking summary on to others. The report test should check both the label and that tapping the item opens the share screen.

The week report test currently checks only loading: for a pet and a week, the model holds that week's walks from v3/walk/report/week, the first walk's duration is 1800, the rank is at least 1, and there is one chart item. Nothing covers the toolbar. I want the test to fix the share entry. Which parts of the activity's menu and share code already exist still needs a look. Only this test file changes, so whatever the test exercises on the activity side has to be in place already.

The test should build a RoboMenu, pass it to onCreateOptionsMenu, and check that the first item's title reads "Share". Capturing the report as a picture probably needs real view sizes. So before selecting the item, the test should lay out the binding root with the existing laidOut helper. It should then call onOptionsItemSelected and wait for CalleRixShareActivity through awaitStarted. That asserts the whole path from tap to share screen, not just the label. The class comment should also say what the item does.